The singer search results screen no longer builds against the current search view models, which now expose their loading state differently. It needs to compile again and keep showing the loading indicator driven by both the music search and singer search view models.

Right now the fragment reads `isLoading` as a property on both `getMusicSearchViewModel()` and `getSearchSingerViewModel()`. Those view models probably now expose loading as a method, so property syntax no longer resolves. I'll switch both reads to `isLoading()`, matching the same shift in the album, podcast channel, track list and radio search fragments. Adding a property back on the view models would only undo the API move that every other search screen already follows. The change isn't uniform, though: the radio and pron index view models go the other way, from method to property. So I need to check each view model's accessor rather than rewrite every call the same way.

The `singleQuery` and `searchResult` observers stay as they are. Both loading subscriptions keep feeding the one `loadingObserver`, still bound to `viewLifecycleOwner`, so whichever emits last still decides visibility. A test should confirm that a loading change from either view model toggles the indicator, and that nothing reaches the binding after `onDestroyView`.